The routing options dialog imports the AndroidX bundle builder under an alias, so its factory calls an unfamiliar name instead of the standard one. Readers and searches for the library function miss it. Use the library's own name so the code reads conventionally, with no behavior change.

RoutingOptionsDialog imports bundleOf from androidx.core.os under the alias bundle, and newInstance builds its arguments with that alias. It works, but the alias hides the real function. Anyone looking for bundleOf usages or reading the factory has to find the import to learn what bundle is. Nothing is broken here; the aim is readability and consistency with ordinary AndroidX usage.

I am dropping the alias from the import and calling bundleOf directly in newInstance. The Pair arguments for deskphone_key, circuit_client, busy_signal_key and the rest stay exactly as they are, so the Bundle contents do not change. Keeping the alias and adding a comment would also work, but it leaves two names for one thing. I still need to check that nothing else in the file uses bundle, because that would break once the alias is gone. The compiler will flag any such use. Existing tests on the dialog's arguments should pass unchanged.